The payment-support managers mark a generation record as finished by passing a bare literal 1 to setGeneracionSoporteFinalizada. The meaning of that number is buried in each call site. The same literal repeats across many managers. Every place that closes a generation should refer to the named "finished" state, so the intent is readable and the managers cannot drift apart.

In PlanillaSoportePrevioPagoMngr, when the filter carries an idGeneracionSoporte, the code builds a GeneracionMultipleSoporteMngr and calls setGeneracionSoporteFinalizada with the literal 1. It does this before the remote copy of the generated file. PlanillaComprobanteProyeccionPagoMngr, PlanillaReciboParaPagoMngr, ComprobantePagoAnualMngr, PlanillaComprobanteParaPagoMngr and the abstract PlanillaSoportesAbstractMngr all hard-code the same 1. The pensionados manager has a similar generation-id block that I still need to check. Nothing ties that 1 to a state, so a reader has to guess it means "finalized."

I'll use the FINALIZADO value of EstadoGeneracionSoporteType and pass its getIdEstado() in every one of these calls, importing the type wherever it is missing. I'm not changing the method signature to take the enum. That would push the change into GeneracionMultipleSoporteMngr and every caller at once. Keeping the int parameter makes this a pure readability change. The one behavioural risk is FINALIZADO's id not being 1, and a test should pin that down. It should also check that a generation record still ends up with the same stored state after a run with an id. The ordering before the remote copy stays as it is.